The local variable names in InviteNumView don't match the icons they hold. The view that shows the "L" icon is called yView/Yid, and the one that shows the "Y" icon is called XView/Xid. This confuses readers. The names should describe the icon each view displays, and behavior should stay the same.

Right now InviteNumView builds its row of views in order. It first adds an ImageView showing R.mipmap.icon_l, under the comment "添加L", and that view is stored in yView with the resource id in Yid. A border ImageView using R.mipmap.icon_line comes next, then the digits via addDigit. Last is an ImageView showing R.mipmap.icon_y, under the comment "添加Y", but it is held in XView and Xid. The names don't match the comments or the resources, and the capitalized XView/Xid break normal Kotlin local naming. I can't tell why the names diverged.

The fix is a pure rename. I'll call the first pair lView/lIconId and the second pair yView/yIconId, matching the existing comments. Once the old "yView" for the L icon is gone, reusing that name for the Y icon is fine. Nothing outside these local scopes refers to the names, so no other file changes. The resources and the addView order stay the same. The layout output should be unchanged, so no new test is needed. At most, an existing check that the child views come out as L icon, border, digits, Y icon in that order should still pass.